The device tests cover only the plain add-device flow (C1), yet the C1–C10 list also names borrowing and the binding paths. There are no tests for borrowing a car another user owns, for binding a tracker that first needs the owner's real name, ID number and address, or for binding a tracker whose SIM belongs to someone else using the last six characters of that person's ID. These flows involve extra screens and confirmation dialogs and can break unnoticed. Add tests that drive each flow from the UI and check the final stored and server-side state.

Today the test class has the C1 case. It signs in, opens the add-device screen, types an SN and checks that the device is stored with isBind 20 and that the main title changes. It also has a helper, `back`, that hands a finished screen's result back to the screen that started it. The other device jobs in the class comment have no tests yet. I want C2, C3 and C4 next, because each takes a different route after the SN is sent.

C2, borrowing, needs a car that already has an owner. I register and log in a first user, then use the http helper to add the device under that user's key. A second user signs in and reaches the add screen from the Discover tab's car_cg entry rather than the menu, and on that route the button reads 借车. Two dialogs follow: a confirmation, then an info dialog. Tapping through the info dialog should finish the screen. The real proof that the owner was asked is on the server, so I query authorize_record for the owner and device and look for the borrower's phone as submitter.

C3 and C4 start the usual way, from the main screen's menu item action_add_device, then type the SN and press next. Both C3 and C4 open the same way, so I put those steps in a small `addDevice` helper instead of repeating them. From there the flows split. In C3, `awaitNext` gives the real-name screen. I fill in name, ID number and address, confirm, accept the "identity bound" dialog, and hand the result back with `back`. Then I wait for the add screen to finish. In C4 the six-character screen finishes on its own after confirm, so I wait for that first and then call `back`. Both tests pin down RESULT_OK on the add screen and isBind 20 for the stored device.

Reaching the Discover tab needs some care. The tabs probably sit in a FragmentTabHost, and switching by tag does not attach the fragment right away. So the `tab` helper sets the current tab by tag, runs executePendingTransactions on the support FragmentManager, and returns the view of the fragment found by that tag. Without that step the fragment's view would likely be null.

Dialogs are the awkward part. Some screens probably use a platform AlertDialog and others a MaterialDialog, so the `positive` helper waits until the latest dialog is either type and showing. It then presses the matching button: getButton(BUTTON_POSITIVE) on an AlertDialog, getActionButton(DialogAction.POSITIVE) on a MaterialDialog. Before clicking, I reset ShadowDialog. Otherwise, when two dialogs come in a row as in C2, the second wait could match the dialog I just dismissed and pass too early. After the click I idle the main looper so the button's handler and any screen finishing it triggers actually run. Network replies come back asynchronously, so every step that depends on the server goes through `waitFor`, with a label that says what it was waiting for.

The tests should pin down the outcomes. For borrowing, that is the 借车 label, the add screen finishing, and the server-side authorization record naming the borrower. For the two binding routes, it is the result code passed back and the bind state in the local store. The SNs are all distinct from C1's and from each other, and so are the phone numbers, so the tests don't interfere through shared server or database state.